The sale screen (SaleScreenContent2) fails when it uses ChainStyleBlock: it casts the constraint block to Ka.k_2, the one-argument function type it calls through, and this class isn't one. The block should be accepted there and lay out exactly as it does through invoke.

ChainStyleBlock implements only Function1. Its invoke picks a branch by styleIndex, which is fixed at construction. Any index outside 0 to 28 falls to the default branch instead of failing. Every branch returns Unit.INSTANCE, and its effect is only its calls on the scope and the helpers. SaleScreenContent2 casts the block to Ka.k_2 and calls that type's single method, p. That cast fails, so the block never runs. The sibling handlers (ReportMenuBuilder, SelectItemHandler and others) are being moved to Ka.k_2 the same way, so I follow their pattern.

I make the class implement Ka.k_2 and give it a p that simply returns invoke(value). I don't copy the branch logic into p, so both entry points stay identical, including the default-branch behaviour for out-of-range indices. invoke keeps its @Override. That only compiles if Ka.k_2 still declares invoke(Object), probably because it extends Function1, so I need to confirm that. Otherwise I keep Function1 alongside it, as DiscountInputValidator does.

A test should cast an instance to Ka.k_2, call p, and check two things:
- it returns Unit.INSTANCE;
- it makes the same scope calls as invoke for a few valid indices and for an out-of-range one.